The local database table classes for the PDA, printer and face-sheet scan screens, and the material type table, name their read-only queries as if they write. One "save" takes a waybill number and returns a matching row. Another returns the rows with a given upload state. Others count rows for an order number or report whether any row is checked. Anyone reading the activities assumes these calls change data. I want the query methods named for what they return, with every caller updated and behaviour exactly as it is now.

In the PDA sheet activity, every database access goes through the table object from DBManager. initList loads pending rows with savePDAsheetByUpStates("0"). The rapid-upload handler reads the same query once before its confirmation dialog, and again afterwards to decide whether anything failed. The scan handlers call save(content) to fetch the existing record for a repeat scan. They also call saveCountByOrderNumber to compare the scanned total against the order's MaterialCount. The delete button asks saveDelcetCount() whether any row is checked. None of these store anything. The table's own doc comments confirm it: one returns null when no row has the waybill number, one returns the number of rows with an order number, and one returns true when any row has IsCheck set.

The trouble is only the names. A line such as "sheetdata = ...save(content)" in the repeat-scan branch reads like a write happening at the very moment the code rejects a duplicate. The title counter looks like it saves on every refresh. The same pattern appears in the printer and face-sheet tables and in the material type table, so the fix belongs in all of them.

I will rename each query for what it does. The waybill lookup becomes getByWaybillNumber, the up-state query becomes getPDAsheetsByUpStates, the order count becomes countByOrderNumber, and the checked flag becomes hasChecked. The unfiltered list becomes getPDAsheets. The printer and face-sheet tables get matching names, and the material type list becomes getMaterialTypes. I considered keeping the old names as deprecated delegates, but every caller is inside this project, and a second name would keep the misleading one in use. The activities repeat the same query two or three times per refresh, which is tempting to tidy into a helper. I am leaving that alone so the change stays a pure rename and the order of database reads stays the same.

Because the bodies do not change, the behaviour I care about carries over untouched. The lookup still returns null for an unknown waybill number and the first match when there are several. The count still comes back as 0 when nothing matches. The upload snapshot is still taken before the dialog, so the confirmation count and the uploaded rows are the same set. The comment above the delete branch names saveDelcetCount, so I will update it as well. Otherwise it would point at a method that no longer exists.

The other callers must move in the same step, or the build breaks. That means the printer sheet and face-sheet activities, the material type spinner setup, and the PDAsheetTable internals. I still need to search the project for any remaining uses of the old names, particularly savePDAsheet and the material type query, since adapters, services or upload helpers may call them too. The compiler will catch anything I miss. Grepping first is quicker than chasing errors one at a time.

A test should fix the contracts the new names promise. getByWaybillNumber should return null for an unknown number and the stored row for a known one. countByOrderNumber should return 0 for an unknown order and the exact row count otherwise. hasChecked should be false with no checked rows and true once any row is checked. The up-state query should return only rows whose state equals the argument. If those pass both before and after the rename, the screens' counters and duplicate handling are unchanged.